The key-generation, verify, sign, encrypt and key-import paths in GpgEngine are harder to read than they need to be. Several methods copy a value into a second local that adds nothing before passing it on. The stderr-reading loop in key generation uses a misspelled counter name and a numeric read limit whose name hides what it stands for. The verify method calls the signature file "file02". I want these cleaned up so the code says what it does, with no change in behaviour, so that reviewing the gpg interaction code is less error-prone.

Right now the key-generation method builds its batch file from name and emailAddress by first copying each into a final local, nameReal and emailaddress, and then appending that copy. The armored-input branches of the byte-array overloads follow the same pattern. The verify, sign, encryptAndSign, encrypt and importKeys paths each copy the converted String into a second final variable, such as cipheredMailContentToBeChecked, mailContentToBeSignedString2 and keysString2, and then delegate. None of these copies does anything, since the original is never reassigned before the call. They only make the reader check whether the two names differ.

The stderr loop after key generation is the part that most needs clarity. It calls shell.readStderrUpTo with a local named binaryCrLfAndMaxLength set to 122, and then checks whether the returned chunk ends with "z" to count the four "z" endings from "%echo zzzz". 122 is the code of 'z', so the value is the stop character, not a length or a CR/LF marker, and the name points the reader the wrong way. Passing the character literal 'z' makes the link with the endsWith("z") check obvious. Because the local is a final int compile-time constant, the parameter probably takes an int, and a char literal widens to the same 122, so the call stays the same. The loop counter unkniwnCharCount is misspelled and also misnamed. The existing comment explains that it resets after every non-null read, so it really counts consecutive empty reads. Renaming it to emptyReadCount matches that comment. The 30_000 bound, the reset, the increment and the break on TimeoutException all stay as they are.

In the detached-signature verify method the second temp file comes from getTmpIn2File and receives signatureContentPart. The comment right above the gpg call warns that the signature file must come first and the data file second. Calling it signatureFile instead of file02 makes that order easy to check at the call site. The command string keeps the same argument order, now readable at a glance.

I considered pulling the stop character into a named constant, but the literal 'z' next to the existing "%echo zzzz" comment and the endsWith("z") check is clearer than another name. I am also deliberately leaving the structure alone: the same String is still created with new String(bytes), the same hasArmorHeader test decides the branch, and the same overload is called. Only local names and redundant assignments go away, so every call gets the same arguments as before.

One edge case is worth checking. In importKeys the String is built from keys before the later null check on keys, and that ordering is unchanged. Removing keysString2 does not move anything around it. Nothing outside this file needs to change, since every renamed identifier is a method-local variable.

Tests should confirm that behaviour is unchanged. Key generation should still finish its stderr loop once four chunks end in "z", and still stop early on a timeout. The detached verify should still pass the signature file before the data file to gpg --verify. The armored-input branches of verify, sign, encryptAndSign, encrypt and importKeys should still delegate to their String overloads with the same content. If there are existing tests around these paths, they should pass without modification.